The callback dispatcher no longer fits the presenter and model types it calls into. The payment-request branch still hands FlowPresenter.processPaymentRequest a PaymentRequestData, but that method now expects an AtmResponse. The profile error branch still reads a field named errorCode on AccountProfileModel. The dispatcher needs to match the current types so the build succeeds and these callbacks keep working.

FlowPresenter's payment handler, formerly onProcess, is becoming processPaymentRequest and takes an AtmResponse. In CallbackDispatcher, dispatch case 1 still casts the payload to PaymentRequestData before calling it, so the cast and the import must both change to AtmResponse. I could keep PaymentRequestData and convert it, but the payload that reaches this case is probably already the ATM response, and a conversion would add a type that nothing else needs. Whoever builds this dispatcher for case 1 should be checked to confirm it passes an AtmResponse, or the cast fails at runtime.

In the default branch the code reads the AccountProfileModel code and closes the activity only for "RG0202". It should read responseCode in place of errorCode, since that looks like the field's current name. That comparison and the str3.getClass() null guard stay as they are. A test should confirm that case 1 reaches processPaymentRequest with the same AtmResponse instance, and that only "RG0202" closes the activity.